The chat room list is built from a message model whose accessors have names that do not match what they hold. The sender's user id comes from a "capacity" getter, the message text from a "venue name" getter, the media url from a "venue address" getter, and so on. Every use in the chat adapter reads like unrelated data, so it is easy to wire the wrong field and hard to review changes. The accessors should be named after the chat data they actually return. Chat rows must look and behave exactly as they do today.

The adapter binds each row from a `Match` object. Each accessor carries a short doc comment with its real meaning: `getCapacity` is "The sender's user id", `getTitle` is the sender's name, `getDescription` is the sender's picture, `getVenueName` is the message text, `getVenueAddress` is the attached picture, `getMinPlayers` is the message type, `getMaxPlayers` is the flags, `getStartTime` is when it was sent, and `getStatus` is the badge. The constructor already takes parameters with the right names (`senderId`, `senderName`, `message`, `media`, `messageType`, `flags`, `timestamp`, `badge`) and stores them into fields with the wrong names. So the data is correct and only the names mislead. A line like `match.getCapacity() != ownUserId` decides the bubble colour, and that is unreadable unless you have the mapping memorised.

The fix is to rename the fields and accessors in `Match` so they match the constructor parameters and the doc comments. The setters get the same treatment: `setStatus` becomes `setBadge`, and `recordResult` becomes `setHidden`, because it only stores the hidden flag. I could leave the names alone and lean on the existing doc comments, but those comments are already there and the adapter still reads badly, so comments are not enough. I could also move everything to a new chat message type. That would touch every producer of these objects, which is a bigger change than I need. I'll keep the class name and change only the member names. That way the compiler finds every call site for me.

In the adapter, every read goes through the new names. That covers `getItemId`, the switch on message type (admin at 1, the special blue-bubble cases at 12 and 13, default otherwise), avatar loading and the `EXTRA_USER_ID` extra, the text/media branch and the short-text enlargement, the rude check `(getFlags() & 4) > 0`, the badge icon, and the seconds-to-millis timestamp. It also covers the unread highlight against `lastReadId`, the vote counts and net votes, the tap-twice rate flow, and the long-press copy text. The sticky `ChatEvent` still receives the sender name and the timestamp, only through the new getters. `removeMessage`, `removeMessagesFromUser`, `markRead`, `setMessageHidden` and `setUserStatus` switch to the id, sender and badge accessors.

There are a few things to watch. The javadoc on `setMessageHidden` names `recordResult`, so it has to be updated, or it will point at a method that no longer exists. The `_ & 4` literal in the adapter matches the `FLAG_HIDDEN = 4` constant in `Match`. I'll leave the literal as it is so no behaviour moves, but it's worth a later look. Parameter names such as `matchId` in `removeMessage` and `capacity` in `setUserStatus` are local and harmless. I'll leave them for now so this pass stays a pure accessor rename.

Other places that use `Match` or its old getters have to be updated too, or the build breaks. Other screens seem to have the same naming problem in their own models. Market sales reads sale detail through a "timer" and a "league", and the raffle reads card type through "level". Those probably get the same cleanup, but each needs a check against its own model so the real meanings are kept.

For tests, a unit test should build a `Match` with distinct values for every constructor argument and check that each getter returns the matching argument. That pins the mapping that was only implied before. It should also check that `setBadge` and `setHidden` change what later reads see. At the adapter level, binding rows should still choose the own versus other bubble by sender id, the admin name for type 1, dimming for the rude flag, and bold blue time for ids above the last read id. Those are the places where a swapped field would show up.